When I follow a shop from one post's button in the dynamic feed, only that post's button switches to the followed image. Other loaded posts from the same shop still show "not followed" until a reload. That leaves the feed contradicting itself. Every post of the followed shop should show the followed state straight away.

Today ItemFavoCallback, on a follow result, sets concernChecked on the one item and calls setImageResource on that row's holder.mActConcern. Nothing else in the loaded list is touched. The page loader's list can hold several items with the same shopId, and their flags and buttons stay stale. I will walk fragment.pageLoader.getAllProductList(), set concernChecked on every item whose shopId matches, then call notifyDataSetChanged so rows rebind from their items. That seems better than finding and patching each visible holder, which would miss rows that are off-screen or recycled. The callback's shopId is a String and the item's may not be, so I compare against "" + other.shopId. An unfollow takes the same path with followed false. I am leaving the tip and toast logic as it is.

In the test, row 2 and row 7 (items 1 and 6) must share a shopId, and I assert that directly. After the follow, row 7's button should have been created from jshop_dynamic_concern_yes. The existing checks on the tip-once-then-toast behaviour and the 1.5 s double-tap still have to pass.